Rotating 3D objects such as the cross and the circle visibly jump to a different orientation every 100 seconds instead of turning smoothly. The rotation should stay continuous for as long as the app runs, whatever rotation speed is configured.

Right now draw takes System.currentTimeMillis() modulo 100000L as an int and multiplies it by the per-millisecond rate in rotateParams[3]. When that time wraps back to zero, the angle drops from rate × 100000 to 0. That is seamless only if rate × 100000 happens to be a whole number of turns. For 0.06 it is 6000 degrees, which leaves 240 degrees over, so the object snaps. The wrap should apply to the angle, not to the time. I can multiply the full epoch millisecond value by the rate and reduce the product modulo 360. The product has to be computed in double, because in float, epoch millis times the rate would lose the fractional degrees and the motion would stutter. Double keeps plenty of precision at that size. A negative rate gives a negative remainder, which setRotateM accepts. Circle3D has the same pattern and needs the same fix.

A test should check that angles computed for two times straddling a multiple of 100000 ms differ only by rate × delta, modulo 360.